The study report screen crashes when the report data has only one ydt group. It currently assumes at least two groups and fails on the second one. The report should still load in that case. The count should include only the rows that exist, and the section for the missing second group should simply not be filled.

Right now, in the branch for a non-empty ydt, the code computes zhi3 as the child count of ydt group 0 plus the child count of group 1. The comment already admits that get(1) throws if only one group exists. Further down, the code that fills mStudyReportCunfang5 and shows mStudyReportShitai also starts with a direct get(1). So a response with a single group throws in two places, and the whole report breaks.

I'll guard both places on getYdt().size() > 1. For zhi3, the second group contributes 0 when it is absent. For the second block, the size check is short-circuited in front of the existing child-size test, so the group-1 rendering keeps its current behaviour. I'm keeping the existing structure and not rewriting it as a loop over the groups, because each group maps to a specific container. Any other get(1) on ydt elsewhere in the file still needs a look. A test should feed a one-group ydt and check that there is no crash, that zhi3 equals group 0's row count, and that cunfang5 is left untouched.